When the tab titles are replaced and notifyDataSetChanged is called, the pager keeps showing the old fragments instead of the freshly built ones. A FragmentPagerAdapter reuses fragments by item id, so each rebuild needs fresh ids. Then the new tab content actually appears.

The method that resets titles clears the fragments list and builds a new TabOptionsFragment for each title. Its comment says callers must call notifyDataSetChanged so the pager drops the old fragments. That doesn't work, because FragmentPagerAdapter looks fragments up by a tag built from getItemId. The default id is the position, so after a rebuild the manager finds the existing fragment under the same tag and reattaches it. getItem is never consulted for the new instances. Forcing a return of POSITION_NONE from getItemPosition would not help on its own either, since the tag would still collide.

I'll keep a running offset and add the old fragment count to it before clearing. Then I'll override getItemId to return the offset plus the position, so every rebuild yields ids that were never used before. Using the previous size means a rebuild with a different tab count still stays clear of old ids. A test should rebuild with new titles, notify, and check that the page shown at position 0 is the new fragment with the new title.